Repositories reach the network layer inconsistently. They import ApiResult, RequestInterceptor and ServiceFactory from several different packages and obtain the client through different entry points. The file-upload repository should follow the one common convention, so that the networking code stays coherent and can be maintained.

FileUploadRepository imports ApiResult from h5, RequestInterceptor from i5 and ServiceFactory from q5. Its addJob call builds the client with ServiceFactory.getNetworkClient().addInterceptor(RequestInterceptor()) and then creates FileUploadApi. Other repositories reach the same thing through retrofit(), instance or newInstance(). The goal is a single convention: result.ApiResult, interceptor.RequestInterceptor, network.ServiceFactory, with ServiceFactory.getInstance().withInterceptor(...). So I change the imports and the call chain here. The multipart body construction, the executeRequest3 wrapper and the FileUploadApi call stay as they are.

Other imports stay untouched, such as attachment.api.FileUploadApi and app.batchdata.BatchImportResponse. In another repository, h5.BaseResponse stays too, so I don't assume all of h5 goes away. I still need to confirm that withInterceptor behaves the same as addInterceptor, and whether getInstance() shares state between callers where getNetworkClient() may not have. A test should pin that addJob still sends the multipart body with the request interceptor applied, and that it returns the same result type.